The home screen still wires up the older home-page fragments, HomePageBtDisFragment for the first two tabs and HomePageNewH5Fragment for the H5 tab. The rest of the app is moving to HomePageBtFragment and HomePageH5Fragment. The new-task entry point also still opens TaskWebActivity. Tapping it after the new-user task is finished should open the pay web page in its task mode instead. The activity needs to match the rest of the home UI so the tabs and the task button show the current screens.

In HomePageActivity, initViewPage builds the tab list from two HomePageBtDisFragment instances and one HomePageNewH5Fragment. The first two use classify types 1 and 2, and the H5 one uses type 3. The fourth tab is a HomePageNewGMFragment with type 4. The adapters that read banner data, such as NewGamesAdapter and HomeHotGameAdapter, are switching their static gameBannerInfoList and gameDisBannerInfoList lookups to HomePageBtFragment and HomePageH5Fragment. If the activity keeps creating the old fragments, those static lists would probably belong to a class that the visible tabs never fill. So the activity has to create the same classes the adapters read from.

The swap is just a change of class. The new fragments take the same setGameClassifyType calls with the same values, so tab order and types stay as they are. The GM tab stays HomePageNewGMFragment. I will update only the imports and the instantiations.

In onViewClicked, a logged-in user with isNewTaskFinished true currently gets startActivity(TaskWebActivity.class). I will send them to PayWebActivity.startAction(mContext, 2) instead, which probably uses the mode value to open the task page inside the pay web container. The other paths stay as they are: posting 8 on the EventBus when the task isn't finished, and the branch for users who are not logged in. I still need to confirm that mode 2 is the task mode in PayWebActivity and decide whether TaskWebActivity is still used anywhere. To check this, each tab should show its own classify type, the top banners should land at their project_location, and the task button should open the pay web activity only once the task is finished.